Several Robolectric test classes each keep their own copy of the same small backend helpers. There is a private status() that reads the tracking status of the stored session's account, a "stop and restart the backend server" block in @Before methods, and a checkedIn helper that logs an account in and checks it in. The copies are identical. Any change to how tests reach the backend store has to be made in several places. The time-worked test should use a shared way of reading the server's tracking status so that these test classes stay consistent and are easier to maintain.

Right now the time-worked test class has a private static status() method. It calls server.store().trackingStatus(account(storedSessionId())) and returns the JsonObject. The tests use it to assert that "checkin" is still JSON null before the question of the day is answered and before the photo is taken. They use it in settleUntil to wait for the check-in, and then to read checkin_created_by and checkin_geolocation. The geolocation-retry test uses it the same way. The class imports Gson's JsonObject only for this helper.

The web view test has a byte-for-byte identical status(). The tracking tab test writes the same expression inline. That class also has a private checkedIn(username, password) helper. Several classes also repeat server.stop() followed by BackendServer.start(BackendServer.DEFAULT_PORT) in their @Before. That includes the sales test, which sleeps first so that late requests from the previous test still reach the old store. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

My plan is to move these helpers into the abstract AppTest base class that all these tests already extend. That base class already owns server, account() and storedSessionId(). There they become protected static methods: trackingStatus(), checkedIn(...) and restartBackend(). I'm naming the shared status reader trackingStatus() rather than keeping status(). The name matches the store method it wraps, and in a base class a bare status() would be ambiguous. I could instead make one test class extend another or add a separate utility class. But a utility class would need the server field passed around, and the base class is where server lives and where it is stopped after tests anyway. restartBackend() reassigns the static server field, so it fits next to that field.

In this file the change is mechanical. I drop the private status() and the now-unused JsonObject import, and replace every call with trackingStatus(). The assertion messages and the expected values stay the same: 5 for created-by on Wi-Fi, "52.5201;13.405" and "53.5512;9.9338". One edge case is that trackingStatus() calls storedSessionId() each time. That can return null before login, so the behaviour matches the old helper exactly. Any timing behaviour inside settleUntil lambdas is also unchanged, because the call is evaluated lazily each time just as before.

The other classes need the same treatment. The web view test drops its copy and uses restartBackend(). The tracking tab test uses the shared checkedIn and trackingStatus. The sales test keeps its sleep but calls restartBackend(). No new tests are needed. The existing time-worked assertions should still pass unchanged, which confirms the shared helper reads the same server state as the old private one.